In MyCarDetailActivity, the field holding the violation-record tab's fragment has a stray trailing "l" in its name, violationRecordFragmentl. That looks like a typo and makes the field easy to misread next to reserveDetectFragment. Please rename it to the name it was meant to have and update every place that uses it. This is a pure naming cleanup. The field must still get the car item, be added to the pager, have instantiateItem reassign it, and receive showViolations from the detail callback, all exactly as today.

The activity keeps two fragment fields, one for violation records and one for reserve detection. The violation one is called violationRecordFragmentl, and the trailing "l" is a typo. The name appears in six places. It gets setCarItem(carListItem) before initViewPager runs. It is added to the fragments list. The pager adapter's instantiateItem reassigns it to the instance actually shown at position 0 and calls setCarItem on it again. The loadCarDetail onSuccess callback calls showViolations on it.

I'm renaming it to violationRecordFragment so it matches reserveDetectFragment, and updating all six uses together. The field is private, so code outside this class shouldn't reference it. I'll still search for the old spelling across the project in case a layout binding, reflection call or comment mentions it. I'm not doing anything beyond the rename. The instantiateItem reassignment matters, because it points the field at the instance the pager really uses, and the comments describe that behaviour, so it stays as it is. Initialization order stays the same too: the field is set up at declaration with resetState() and gets the car item before paging. The rename doesn't touch the logic of the adapter, the callback or the off-screen page setup.

Because nothing changes in behaviour, the main check is that the class compiles and the old name appears nowhere. After that, a quick run of the screen should show violations on the first tab and the reserve details on the second after the detail request succeeds. That confirms the field still follows the fragment that instantiateItem assigns.